On the invitation code screen, the inviter panel and the enabled submit button can go stale. If the user shortens a valid code to five characters or fewer, the panel stays visible and submit stays enabled. A slow reply for an older code can also overwrite the result for the code now typed. A failed network check leaves no feedback at all. The screen should always match the code currently in the field, and the user should see a network error when a check fails.

The text watcher calls initData only when invitation_code is longer than 5 characters, and it clears the message on every edit. It never resets the UI state itself. So once a check has passed, deleting characters leaves btn_login enabled and ll_isgosn visible for a code that is no longer valid. I'll add an else branch that disables btn_login and hides ll_isgosn. Each keystroke past that length also fires a new request. The callback applies whatever reply arrives, so an older, slower response can win over the current one.

I'd rather not track or cancel in-flight requests. Instead I'll capture the code in a final local before sending it. In onSuccess, right after parsing, I'll return early if that value no longer equals invitation_code. This drops stale replies without touching the HTTP layer. onError currently only calls super, which probably leaves the loading indicator up. I'll call hideLoading and show the net_error string. I should check that initData actually shows loading, since otherwise the hide does nothing. Tests should pin down several cases: shortening a valid code disables submit and hides the panel, a reply for a superseded code changes nothing, and a network failure hides loading and shows the toast.